Marker creation and removal in MarkerManager2 cannot go through MapHandle's image API. requestImage only takes an ImageTarget, while marker options and overlays carry image sources. MapHandle should accept the same source image type that the marker code and the image callback use, so markers can register images through it.

MapHandle.requestImage(fileName, image) checks both arguments for null and builds a NavigationStateCallback with the image as its captured object. That callback later casts the captured object back to the image type and checks whether it is a ResourceImage. The URI case keeps the original URI, and any other image type throws. The signature is typed to ImageTarget, but the marker code is moving to ImageSource. ImageOverlay now holds an ImageSource, and MarkerManager2 passes options.pinImage straight into requestImage. The signature has to match.

I'm changing only the parameter type and the import, not adding an overload. A second entry point would split the API, and the callback's cast has to agree with whatever type goes in. NavigationStateCallback's cast moves to ImageSource in the same change. A test should register a resource image and a URI image through requestImage and get the expected descriptors back. It should also check that an unsupported image type still throws.